When an article is added from the article details screen opened through an app link for eating at the restaurant, the new cart does not record the table (eat-here node) from the link. The cart should carry that node so the order goes to the right table.

Today, when CartArticleUpdater adds or fetches an article, it calls ensureCart with only the menu id and delivery method. A cart counts as fitting if the menu and delivery type match. Otherwise initiateCart is called with nulls for the eat-here node and the app link id. So a cart opened from an app link for table t2 gets no node, and an existing cart for a different table is reused. I want cartFor and ensureCart to take the eat-here node and the app link id. Matching should also compare deliveryInfo.eatHereNodeResourceId, and both values should be passed to initiateCart. The fetch path passes its eatHerePlaceId and menu through the same way, and the view model's modify branch probably needs a look at the same time.

In the test, a view model built with EAT_AT_RESTAURANT, node t2 and link l1 should, after proceed, leave a cart whose deliveryInfo has t2. I also pin down that with upsell off, proceed emits GoBackAction, so the screen still closes.